When several investment stages fall due on the same day, the reminder service does not show a notification for each of them. Usually only the last one survives, and sometimes others replace each other. Users should see one notification for every stage that is due today, so that no repayment reminder is silently lost.

At present, showExpireNotification calls cancelAllNotifications at its start. The loop over InVestPrjStageOp.queryTodayExpiredCount() calls it once per due stage, so every new stage wipes out the notifications posted for the stages before it in the same run. The id passed to notify is also a random int from 0 to 99. Two stages can therefore get the same id, and the later post replaces the earlier one. Both faults lead to fewer notifications than due stages.

I'll move the cancel into the loop and guard it with the existing showed flag, so it runs only before the first due stage. Stale notifications from earlier runs are still cleared, and a day with nothing due leaves them in place as before. For the id I'll use stage.getId().hashCode(), which keeps one id per stage and is stable across runs. Two different ids could still hash alike, but that is far less likely than with 100 random slots. A test should seed three stages due today, each with its own record, start the service, and assert that the NotificationManager holds three notifications.